The fragment and dialog base classes, and the small fragment and layout helpers, call their null checks through an opaque helper class, `oj.j_2`, using one-letter methods (`i`, `h`, `y`). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which fails on an unset binding. We want these call sites to use the standard Kotlin runtime checks directly. Behaviour should stay the same, and the code should read clearly.

In this dialog base class, `showDialog` and `onCreateView` guard their arguments with `j_2.i(value, name)`. They guard the results of `beginTransaction()` and `DataBindingUtil.inflate` with `j_2.h(value, description)`. `getBinding` falls through to `j_2.y("mViewBinding")` when the field is still null. The doc comment on `getBinding` even names `j_2.y` as the failure point, which tells the reader nothing. The call shapes match the Kotlin runtime one to one. `i` is a parameter check, `h` checks an expression value, and `y` throws the uninitialized-property exception. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am swapping the calls directly rather than writing a local null-check helper or using `Objects.requireNonNull`. The direct swap keeps the exact exception types and the message strings that callers or crash reports may already expect. Those strings include the odd multi-line `"inflate(\n ... )"` description. The `return null` after the throw stays in place, because the compiler can't see that the throw never returns. I also update the comment on `getBinding` so it names the real method.

The same pattern exists in `ViewModelBindingFragment`, `ViewModelBottomSheetDialogFragment`, `FragmentUtilsKt`, `DialogFragmentUtilsKt` and `CenterSmoothSnapLinearLayout`, so I convert them together and swap each import. Other call sites of `oj.j_2` probably remain and still need a search. Once none are left, that class may be removable, but I'd check that first. A test should show three things. `getBinding` before `onCreateView` throws the uninitialized-property exception whose message names "mViewBinding". Passing null for `fragmentManager` to `showDialog` throws the parameter-null exception naming that parameter. A normal `onCreateView` still returns the binding's root.